The serial communication thread for the Serialio-based connection cannot be shut down cleanly, and it can crash before it does anything. When the link drops or the user stops the connection, the worker keeps waiting for the start signal or keeps retrying init, sync and queued async commands forever, so the thread never ends. The start-up logging can also throw when no message has been set yet. Queue access is synchronized on the object itself, so it holds the same lock as any other synchronized method on that object. Stopping or losing the connection should make the worker exit promptly without errors.

Right now the worker's run logic has several loops with no way out. While awaitingStart is true, it sleeps in 100 ms steps and checks nothing else, so a disconnect during that wait leaves the thread spinning. The init loop runs until every command in initCommands succeeds, and it resets commandIndex to -1 on any failure. The unscheduled sync retry loop and the async retry loop keep calling execute, and call protocol.notifyTimeout, until the call returns 0. Once the port is gone, none of these ever finish. The start loop also logs new String(message) while message is still null, and that throws a NullPointerException.

The fix is to check the state flags inside these loops. In the awaitingStart wait I return as soon as connected is false. The init, sync-retry and async-retry loops also require started, so clearing that flag ends them. The log line has to handle a null message. The queue method is currently a synchronized method, which locks the whole object. That blocks anything else synchronized on this instance while the queue is in use. I am moving the lock onto asyncQueue itself, so only the queue is guarded. The add/remove pairing stays atomic, which is what the comment promises.

There is one edge case to follow up. When a retry loop exits because started is now false, the async message that was taken off the queue is simply dropped. That is acceptable on shutdown, but what happens after each loop still needs a look, because code downstream may assume the command succeeded. A test should check three things. Clearing connected while awaitingStart is true makes the thread return. Clearing started during repeated execute failures ends the retry loop. Entering the start path with a null message no longer throws.